When the last pending recharge bill in the list is skipped because it has already used up its tries, no completion is signalled. The loading dialog then never closes and the home balance never refreshes. Recharging should finish just as it does when the last bill is skipped for its status.

In RechargeService's bill loop, a bill is skipped when its transferStatus is "1" or its tftQcTryNum is at least 10. recharingCompeleted(notRefresh) is called only when the skipped bill is the last one and its status is "1". A last bill skipped only for its try count falls through to continue, and nothing ends the flow. The UI keeps loading forever. The condition itself distinguishes the two skip reasons for no clear purpose. Both mean the bill will not be processed, so the simplest correct fix is to post completion whenever the last index is skipped, whatever the reason. Adding a second branch just for try counts would duplicate the same call.

In RechargeTest I want a case with two pending bills where the second has tftQcTryNum set to 10. After paidResult, the loading dialog must hide, the bracelet balance must rise by the first bill's amount (2000), and the home screen must show the new balance. That pins down that a tries-exhausted final bill still ends the run.